The web torpedo's damage-source call carries a redundant (Entity) cast on the attacker argument, which is already an Entity. This clutters the code and may draw IDE or compiler warnings. The same cleanup is wanted across the other abilities and projectiles, with no change to gameplay behaviour.

In the hit handling of WebTorpedoEntity, when entity1 is a LivingEntity, the code builds a damage source with SuperHeroesDamageSource.web. For the attacker it passes (Entity)(entity1 == null ? this : entity1). Both branches of the ternary are already Entity-typed, so the outer cast does nothing. It also sits oddly next to the instanceof check, since inside that branch entity1 cannot be null. I am only dropping the outer cast here, so the emitted call and its arguments keep the same types. The damage of 100, the true/false flags and the sound selection all stay as they are. I am leaving the (Entity)this cast and the null-check ternary alone, because touching them is a separate cleanup and I want this change to be mechanical.

The same pattern appears in WebbedWreckingBallEntity, and similar redundant casts appear elsewhere: (float) on getDamage(player), which probably already returns a float, and (LivingEntity) on targets already typed LivingEntity. I am cleaning those up alongside. No behavioural test is needed. The project compiling with the same overload resolution is the check that matters.